Point rewards, analytics stat types and the page size for list fetches are written as bare numbers throughout the app's activities and fragments. The same values (points for browsing, for sharing, for share-to-unlock and for purchases, plus the stat codes and the page size of 10) are repeated in many places, with nothing tying the copies together. Changing a reward or the page size today means hunting down every literal and hoping none is missed. I want each of these values defined once and referenced everywhere, with no change to what users earn or how lists page.

In the media items screen, the Facebook share callback awards 80 points and calls logStat(3). The purchase broadcast receiver awards 100 when the item comes back purchased. The end of onCreate calls logStat(1) and awards 1 point, and playItem starts with logStat(2). Inside logStat, the integer picks the analytics event and stat URL: 1 is interest, 3 is share, 2 is view. fetchCategoryItems asks for 10 items per page in its category-items URL. Nothing in the code explains what 1, 2 and 3 mean except the branches in logStat, and a caller that passes the wrong integer would still compile.

The same kind of literal appears in other classes. MainActivity, CategoryActivity, GenreActivity and ReaderActivity each award 1 point when created. MainActivity, CategoryActivity, VideoMediaItemFragment, WallMediaItemFragment, ComicMediaItemFragment and SkitWallActivity award 5 points for a share. SkitWallActivity writes it as 0x5, which is the same number in a form that is easy to miss when searching. The page size of 10 appears in MainActivity, both in getFetchIndex as mPage * 10 and in the categories URL, and in CategoryActivity's category-items URL. If someone changes one 10 and not the other in MainActivity, the offset and the requested count drift apart, and pages get skipped or overlap.

I'll add named constants in two places. Reward amounts and stat codes go in a general Constants class in util: BROWSE_POINTS, SHARE_POINTS, SHARE_TO_UNLOCK_POINTS, PURCHASE_POINTS, LOG_STAT_INTEREST, LOG_STAT_VIEW and LOG_STAT_SHARE. The page size goes in NetConstants in the network package as FETCH_COUNT, since it is a request parameter. The alternative is an enum for the stat type, which would make logStat type-safe. That means changing logStat's signature and its branching, though, and I want this to be a pure rename of literals. Int constants keep the if/else in logStat unchanged apart from the comparisons.

I'll keep the current values exactly: 1, 5, 80, 100 for points, 1/2/3 for stats, and 10 for the page size. The stat codes need particular care. If the constant values shifted, logStat would send a view to the interest endpoint or fall through to no URL at all. Share-to-unlock (80) and an ordinary share (5) have to stay separate constants even though both are shares, because they reward different actions. Likewise, the 1 passed to logStat and the 1 passed to awardUserPoints are different concepts that happen to share a value, so they get different names.

Every file that uses these literals needs the imports and the swaps, including the fragments and SkitWallActivity. Further files beyond the ones I've listed probably carry the same literals too, so I'll search for awardUserPoints calls and for hard-coded page sizes in fetch URLs across the project and convert them as well. I'm leaving the stat URLs and the differing hostnames in the fetch URLs alone here.

A test should pin the constants to their current values so a later edit is deliberate: browse 1, share 5, share-to-unlock 80, purchase 100, and fetch count 10. It should also check that the three stat codes are distinct and that each one reaches its intended branch in logStat. For paging, it should confirm that getFetchIndex for a given mPage equals mPage times the same count placed in the URL.